The notifications feed cannot be loaded. The back end returns the `available` part of the notifications response as a single object, but our adapter expects a list there, so reading fails and writing would produce the wrong shape. The feed should read the unseen count and the page of notifications with its state, items and paging info correctly.

NotificationStatusAdapter reads `notSeenCount` with intAdapter and `available` through list(NotificationsDataAdapter), and writes `available` back the same way. The data behind `available` is one object: it carries a `notificationsState` and a `notifications` connection with `totalCount`, `items` and `pageInfo`. It is not an array. A list adapter expects a JSON array at that position, so it fails on the object the server sends, and `toJson` would emit an array where an object belongs.

I'll read and write `available` with NotificationsDataAdapter.obj() in both directions, and import `obj` in place of `Adapters.list`. I'm using obj() rather than calling NotificationsDataAdapter directly because it probably takes care of entering and leaving the nested object and the fragment handling the inner adapters rely on. I still need to check that `NotificationsQuery.Notifications.available` is typed as a single object. A test should run NotificationsQuery against the back-end test server while signed in. It should assert `notSeenCount`, the `notificationsState`, `totalCount`, the item titles and `hasNextPage`.